A phone-helper push whose data arrives cut short, such as truncated JSON, should not break the TV app or open a screen. It should only tell the user "推送失败,请稍后再试!" so they can retry, as other unusable pushes already do.

A helper_push command carries a param whose "data" field is URL-encoded JSON. When that JSON is incomplete, for example {"type":1,"sid":"t02 with no closing brace, parsing it probably throws. I need to check where the helper_push command decodes and parses this payload. The exception may escape execute(), or a half-built intent may go out. What I want is that any failure to decode or parse the payload is caught at that point and turned into the same toast the user sees for other failed pushes. No activity should start.

Handling it where the data is parsed covers every kind of damaged payload, not only this one, so I prefer that to a check on the field type. The test should build exactly this truncated push through CommandFactory.createCommand, call execute on the app, and assert two things: getNextStartedActivity is null, and the latest toast reads "推送失败,请稍后再试!".